In the slideshow, tapping pause/play before the slides have loaded flips the paused state anyway. Leaving the screen pauses the show, but on return the menu icon and play button still show it as playing. Pause and play should be ignored until loading finishes, and the controls should match the real state after leaving and coming back.

Today onOptionsItemSelected toggles `paused` for R.id.pause whenever it is tapped, even while the loader thread is still fetching slides. onPause sets `paused = true` without touching the menu icon or playButton. So the controls can say "playing" while the show is actually stopped. For the early tap, I'll guard on `playButton` being non-null, which probably means the slides are ready; it is likely assigned only after loading, though I should confirm that. A separate loaded flag would duplicate that. In onPause I set the first menu item's icon to icon_play and make playButton VISIBLE, null-checking both because either may not exist yet.

Tests: hold the ActiveAndroid lock so loading blocks, click pause, and check nothing changed once slides appear. Then pause and resume the activity, assert playButton is visible, and check that play continues from the same currentIndex. The quiz screen probably needs the same early-tap guard for its next action.